The dialog that creates and edits a user's profile is called UserDialog2, which is easily confused with the user list dialog UserDialog and says nothing about its purpose. It should get a descriptive name, and every panel, caller and test that refers to it should follow.

DietPlanPanel keeps a reference to the profile dialog in its model field and reads the user profile from it through model.user. Its constructor takes a UserDialog2. The same dialog type is passed into EstimatePanel, NotesPanel2 and CalorieGoalPanel. It is opened from ZaldaVik's onStartup and editUser, and from UserDialog's newUser and the edit path. The numbered name sits right beside UserDialog, which lists the users. That makes the code harder to read, so I am renaming the class to EditUserDialog. The rename is only a type change. DietPlanPanel's field and constructor parameter change type, and nothing in the panel's behaviour changes.

Since this is a rename across the project, everything has to move together. That means the class itself, its two constructors and its logger name, the import in ZaldaVik, the doc comment in UserDialog, and the waitFor(...class) lookups in AppFixture and UserTest. I am leaving NotesPanel2's own name for another time. The existing UI tests should still find the dialog by its new class and pass, and a clean compile will catch any code reference I miss.